The push tests cover the notification paths, but nothing exercises pushes that arrive through the C2DM receiver service. It is still unpinned that the receiver ignores a board push until the device has a stored registration ID, and that once registered the push becomes a "[Board]" notification whose tap opens the right article. Without such a test, a regression in the legacy C2DM path would go unnoticed.

The existing tests in PushTest drive pushes in and check the result with helpers such as waitNotified, title, tap, waitShown and lastNotificationId. The approval test, for example, expects "[Approval]Bob Lee" and a screen showing "Leave request (Bob Lee)". None of them start C2DMReceiver itself, so its gating is not checked. That gating is that it takes pushes only once "PushRegistrationID" is set in Prefs, and then hands the work off to a started service. I want a test that builds C2DMReceiver with Robolectric.buildService, passing a com.google.android.c2dm.intent.RECEIVE intent for datatype "board", article_no "903" and title "New post", and calls startCommand directly. This is more faithful than sending a broadcast, and it stays cheap.

The test has two halves. First, with no registration ID, I start the receiver, idle for a short while, and assert that the shadow application's peekNextStartedService is null, meaning nothing was forwarded. Then I write "fcm-token-alice" into Prefs, record lastNotificationId, and start the receiver again with a new start id. The forwarding probably happens off the main thread, so I poll with SignedIn.waitFor until a started service appears rather than asserting at once. After that, runStartedServices drives the rest. Finally I check that the notification title is "[Board]Bob Lee" and that tapping it opens BoardActivity showing "Office move schedule". I also need to import C2DMReceiver.